When a GitHub pull request event arrives for a project that has code coverage configured, the pull request gets no coverage check: no pending check run shows up on GitHub, and nothing records that a coverage check is expected for that commit. Coverage results uploaded later have nothing to attach to. Coverage-enabled projects should get a pending coverage check run on their pull requests, with details and cancel links. The check should be tracked so it can be completed later. Projects without coverage settings should behave exactly as they do today.

Right now the pull request event handler does the same work for every project. It builds the clone request and the review info (review id, source branch, repository url, provider), then starts the delta analysis on a future using the GitHub client and provider ref. Coverage is never considered, even though coverage settings and uploads are now stored per project. A project with a row in project_coverage_settings therefore gets no GitHub check and no record to tie an upload back to.

My plan is to gate on that settings row. I query project_coverage_settings by project id, and only if a row comes back do I build the check data from the repo and pull, using the coverage namespace's initial-check-data. I get the status and cancel links from the existing link helpers and post a pending run against the base branch. Then I persist a pr_coverage_checks row through insert-pr-coverage-check. Its metadata keeps everything needed to update the check later: installation id, check run url and name, pull request url, repo api url, head sha, and details url. The metadata is passed through with-stack-metadata and mark-reborn. I do this synchronously, before the delta future starts, so the row exists before any upload or lookup needs it. Deriving coverage state from delta results would mix two separate features.

Projects without settings must not reach the GitHub checks API at all. The lookup picks the newest row by id for a given repo, sha and base ref, so re-sent events for the same commit are probably tolerable. A test should cover three things. First, a coverage-enabled project gets exactly one pending check run on the stub GitHub, with the expected name and links. Second, the stored row can be read back by lookup, with the metadata holding the sha and check run url. Third, a project without settings creates no check.